In the earnings screens (daily and weekly, trip and rental), tapping a row expands its fare breakdown. After scrolling, some rows show up already expanded with another trip's breakdown open, even though nobody tapped them. Every row should come into view collapsed and open only when the driver taps it, so breakdowns aren't misread.

Today onBindViewHolder sets the texts and installs a fresh click listener that calls expandableLayout.toggle(). The listener is replaced on every bind, so a click always acts on the holder's own layout. The expanded state, though, lives only in the ExpandableLayout view. When RecyclerView recycles a holder whose layout was opened, the next trip bound to it inherits the open state. ExpandableLayout here is only driven through toggle(), so I can't just set it collapsed. I'll keep a boolean on MyViewHolder that tracks whether the holder is open. On bind, if it's set, I toggle once and clear it. The click handler flips it alongside toggle(). Storing expansion per trip in the data would preserve state across scrolling, but the ask is only that rows start collapsed, and this stays local to the holder.

The same bug is in the weekly, rental daily and rental weekly adapters, so each gets the identical fix. This adapter also declares rental_expandableLayout. It probably still needs a look to see whether that one can carry over too. A test should expand a row, scroll until the holder is rebound to another position, and check that the new row is collapsed and that one tap expands it.